Several UI test classes each carry their own copy of the same setup code. One copy switches the app to the phone's own voice and marks the text-to-speech engine as ready. Another reads back what was last spoken. A third picks a photo through the image picker. The settings tests, the main-screen tests and the studio/site tests repeat these steps with small differences. When one copy changes, the others drift. The wanted outcome is one shared version of each step that every test uses, so the tests read the same way and the setup is fixed in one place.

In the settings tests, a private `spoken()` helper reads `lastSpokenText` from the last Robolectric `ShadowTextToSpeech` instance and returns an empty string when it is null. Two tests, `voiceAndLanguageSettingsReachTheAssistant` and `chatsAndMemorySpeakRepliesAndClearAllChats`, repeat the same two setup lines inline. They set `store.voiceEngine` to "system", then call `onInit(TextToSpeech.SUCCESS)` on the shadow's init listener so the engine reports ready the way a real device would. The main-screen tests have their own `withSystemVoice()` and `spoken()` doing the same work. The palm-photo test there and the studio test also repeat the steps for writing a JPEG into the cache dir, tapping "📷 Photo chuno" and feeding the result back through `receiveResult`.

The fix is to move these into the shared `Ui` test harness that every one of these classes already builds. `Ui` already owns the activity and `core`, and it already has `click`, `type` and `waitFor`. I'll add `systemVoice()`, `spoken()` and `pickPhoto(name, width, height)` there. I keep them as `Ui` methods and don't add a base test class or top-level functions, because every call site already has a `ui` in hand. `systemVoice()` works on an existing `Ui` instead of creating one, unlike the old `withSystemVoice()`, which assigned a new `Ui` to a field. The main-screen tests can still write `Ui().apply { systemVoice() }`, and the settings tests call it on the `ui` they already have.

Ordering matters. `getLastTextToSpeechInstance()` has to return the engine made after `voiceEngine` switches to "system". That is why the update and the `onInit` call stay together inside one method, in the same order as the inline lines. `spoken()` keeps the `orEmpty()` fallback. `chatsAndMemorySpeakRepliesAndClearAllChats` asserts that a reply was *not* spoken, and a null there must read as "nothing said", not throw. In the settings file I drop the private `spoken()` and replace each inline use with `ui.spoken()`. The other files lose imports they no longer need, and `Ui` gains the `TextToSpeech`, `ShadowTextToSpeech`, `Bitmap`, `Uri`, `Activity`, `Intent` and `File` imports. The settings file still uses `ShadowTextToSpeech.getLastParams()` and `TextToSpeech.Engine.KEY_PARAM_VOLUME` in the volume check, so those imports probably stay.

No new test is needed, because this is a test-only refactor. The existing assertions are the check. These include the exact "Good day…" and "Namaste, main Raju hu…" strings after personality and test-voice taps, the 0.4 volume parameter, and the spoken-reply waits. They should pass unchanged. If they do, the shared helpers behave exactly like the copies they replace.